The PantryChic component still calls `injectViewModelFactory` on the members injectors for PantryChicFragment, PantryChicIngredientSelectionFragment, PantryChicQuantityDialog, PantryChicLoginFragment and PantryChicAssignIngredientDialog. Those injectors now name that entry point `injectModelFactory`, so the component no longer lines up with them. The same mismatch shows up in the favorites, meal plan, profile, recipe, discover and other feature components. Each of these screens must still receive the application's ViewModel factory before use, and a null factory must still fail at injection with the usual "Cannot return null from a non-@Nullable component method" message.

In each of the five PantryChic inject methods, the component fetches `applicationComponent.viewModelFactory()`, wraps it in `Preconditions.checkNotNull` with the standard non-@Nullable message, casts it to `ViewModelProvider.Factory`, and passes it to `X_MembersInjector.injectViewModelFactory(instance, ...)`. The doc comments on these methods describe that ordering: the factory is checked, or already set, before a NullPointerException surfaces in the fragment. That behaviour is correct. Only the method name on the injector side is stale.

The injector method name follows the injected member, so the ViewModel factory member on these fragments and dialogs has probably been renamed to `modelFactory`, and the injectors now expose `injectModelFactory`. I see the same rename across the other feature components: DaggerFavoritesComponent, DaggerMealPlanComponent, DaggerProfileComponent, DaggerRecipeShareImportComponent, DaggerDiscoverRecipesComponent, DaggerNewRecipeDetailComponent, DaggerPremiumFeatureComponent and DaggerRecipeComponent. Some of those also pick up related renames. `ActivityModule_ActivityFactory.activity` becomes `provideActivity`, `proxyActivity` becomes `proxyProvideActivity`, and `HomeConnectGateWay_Factory.create` becomes `newInstance`.

I am updating the call sites to match rather than adding an `injectViewModelFactory` alias back onto the injectors. A second name for the same injection point would keep two spellings alive and hide the next mismatch. In this file, only the method name changes in each call. The instance argument, the cast, the `checkNotNull` wrapper and its message, and the `return instance` stay as they are. The failure timing that the doc comments describe therefore does not change. Any other member injections in these methods keep their current order relative to the factory.

Other components not covered here probably need the same treatment. I still need to look for any remaining `injectViewModelFactory` calls across the project. A test should build each PantryChic screen through the component and assert that its model factory field is the instance returned by `applicationComponent.viewModelFactory()`. A second test should stub that call to return null and assert that injection throws NullPointerException with the non-@Nullable message before the fragment or dialog is used.